The test for searching inside one merchant (issue 81 point 4, job 56, on the shipped replies) stops once the two results have been added and opened. It never checks that the goods really reach the merchant cart. That test, and the other add-to-cart jobs, should end by showing the result in the cart. That way a wrong goods id or a lost add fails the test, rather than only a request being seen as sent.

Right now searchInsideOneMerchantOnTheShippedReplies starts its server with Jobs.start(Jobs.SHIPPED). It searches "tea" in MerchantProductSearchActivity for supplier S001 and taps the add on each of the two result rows. It waits for preSaleCart.addGoods to be sent with "1002", then taps a row and checks that the detail intent carries goodsId "1001". Nothing looks at the cart afterwards. So the add could target the wrong goods and the test would still pass.

I want the test to open the cart and read the merchant page. CartJobsTest already has openCart, cartPage and inRow, so I'll start the server through CartJobsTest.shipped(). That keeps the cart state consistent with those helpers rather than building a second setup here. I'll reach the merchant page by its R.id.tv_merchant tab on CartFragment and assert that the "Sparkling water" row's tvCount reads "3".

Using the shared shipped replies will probably shift what other cart tests expect. In CartJobsTest the select and remove calls now carry "1002" where they had "1007" and "1003". Sparkling water and Dark chocolate rows are expected gone after removal. Those need updating alongside this. Similar cart-side checks are also worth adding to the home-market, top and piece-together, and points-goods jobs.